The quest-completed screen is not yet part of the build. The screen factory can only load it by class name, and its fragment still relies on old back-press and base-class helpers. It should compile in and be constructed directly, so that the completion and reward flow, such as for a finished social quest, can be navigated to and tested end to end.

Right now QuestCompletedFragment extends the plain androidx Fragment. In onViewCreated it registers back handling through handleBackPressed(this) from app.ui.fragment, forwarding to viewModel.onBackPressed(). Meanwhile QuestCompletedScreen instantiates it reflectively by name, with a comment saying this lasts until the class is in the build. To bring it in, the fragment has to match the project's current conventions. I'm making it extend app.hilt.BaseFragment, keeping @AndroidEntryPoint. I'm also switching to the receiver-style onBackPressed from app.fragment, which probably binds the callback to the fragment's lifecycle the same way. The viewModels() scoping and ThemedContent stay as they are.

The view model must move in step. It needs StoreOwner, a store built by StoreFactory, and a public onBackPressed intent. The screen can then construct QuestCompletedFragment() directly and still pass "arg_quest_completed". A Robolectric test should pin down the full path. It joins the Telegram quest, checks the ACTION_VIEW intent, and pauses and resumes the activity. It then expects QuestCompletedFragment with "For joining our Telegram channel." and "Collect", with lstars up by 2.